The view models build their EventsDispatcher from a mix of executors: `Dispatchers.executor()`, `Dispatchers.mainExecutor()`, `Dispatchers.main()`, and an oddly named `p0_2.c()`, imported from different packages. It isn't always clear that listener events reach the main thread. Every view model's events should be delivered on the Android main looper in one consistent way, so UI handlers are always safe.

In CreateFriendshipTrackerViewModel, `events` uses `Dispatchers.executor()` from the `dispatch` package. That name doesn't say which thread runs the listeners. The related view models use other helpers. Some use `mainExecutor()` from `h3` or `threading`, one uses `main()`, and FeedbackViewModel uses `p0_2.c()`, whose meaning is unclear. Several KDoc comments promise main-thread delivery, but that promise rests on helpers whose behaviour I would have to check one by one. moko-mvvm already ships `createExecutorOnMainLooper()` next to EventsDispatcher, and it states exactly what we want. So I'm switching every dispatcher to it rather than choosing one of our own wrappers to standardise on.

In this file I add the import. The `dispatch.Dispatchers` import stays for now, and I still need to check whether anything else here uses it. In the other files I remove the `threading`/`h3` Dispatchers imports where they are no longer used. A test should check that an event sent from a background thread reaches its listener on the main looper.